When the unlock list is refreshed and page 1 comes back null or empty, the rows from the previous load stay on screen. The list should clear in that case, so it reflects the current result and does not show stale entries.

Right now `onSuccess` in `Unlock1LoadListener` casts the response to `UnlockListBean` and, when `fragment.page == 1`, calls `fragment.adapter.setNewData` only if the list is non-null and non-empty. Otherwise it does nothing, and the comment even says the existing rows stay in place. So if a refresh returns nothing, the old rows persist, and the user sees data that no longer matches the server.

The fix is an else branch on the page-1 path that passes a fresh empty `ArrayList` to `setNewData`. Passing the null list straight in would be shorter, but I am not sure the adapter handles null, and an empty list avoids the question. The comment needs rewording to say that empty clears the rows. Later pages stay on the `loadMoreComplete` path, and a null `respBean` is still skipped. A test should load page 1 with rows, then feed it an empty list and a null list, and check that the adapter ends up empty both times.